The walkthrough of JavaScript editing features shows lookups, parsing and other intentions, but nothing yet on turning a default export into a named one. I'd like it to show this on a small multi-file project. The conversion should work from the `export default` itself or from a default import of it. It should handle both `export default function` and `export {g as default}`. The project should also contain a default import that sits next to named imports. Every importer's default import should become a named specifier. The walkthrough should also show a caret position where the conversion is not offered, so readers can see where the feature applies.

Today `Part005` runs a series of scenarios against one project, ending with `localLookup`, and then closes and disposes the project. None of these scenarios touches module exports. The new `JSConvertDefaultExportToSpecifierIntention` needs a place to be seen working across files, so I am adding a `defaultExports` scenario. It runs after `localLookup` and before the project is closed.

The existing parse helper wraps text in a `LightVirtualFile`. That is not enough here. The intention has to follow `from "./a"` to another module, and modules are found as the files the project's PSI manager holds at a path. So each file has to be written under `project.basePath`, found through `LocalFileSystem`, parsed into a `JSFileImpl` over that virtual file, and registered with `PsiManager.putFile`. The intention's own test sets things up the same way.

I fetch the intention from the `com.intellij.intentionAction` extension point rather than constructing it. That way the scenario also shows it is registered, and `single` fails loudly if it isn't registered exactly once.

The cases are chosen to cover the distinct paths:
- In `a.js`, the caret sits on `function` of `export default function f() {}`. This is the assignment form, reached from the export.
- In `main.js`, the caret sits on `C,` in `import C, {x} from "./b"`. This is reached from an import, and the default binding has to merge into an existing specifier list.
- In `c.js`, the caret sits on `default` in `export {g as default}`. This is the specifier form. The declaration exports nothing else, so it should go as a whole while `g` gains an export modifier.
- In `main.js`, the caret sits on `f(new`. This is a plain call, where the intention should probably not be offered. That case prints "not available" instead of invoking.

The caret offset has to be taken from each file's current text, because earlier steps rewrite `main.js`. Each step builds a fresh `EditorImpl` over a `DocumentImpl` of the text at that moment.

After each invocation I print every file, flattened onto one line and joined with " | ". Printing everything, not just the edited file, matters because the point is that the importers change too. The output should show:
- `a.js` losing `default`;
- `main.js` ending with `{f}`, `{x, C}` or similar, and `{g}`;
- `b.js` keeping its `export const x`;
- `c.js` reduced to an exported `g` with no leftover empty `export {}`.

I also have to add the intention's import alongside the other intention import. Whether the exact specifier ordering matches what I expect still needs a look when I run it. The test orders `{g, f}`, appending the new name after existing ones.